The resource bundles, including the Czech status bar resources, get their fonts and colours from framework classes that have one-letter names, `h` for fonts and `c` for colours. Nobody reading a bundle can tell what these types are. The same names appear in many localized bundles. The framework font and colour helpers are being given readable names, and every bundle that refers to them has to be updated so the project still compiles. The resource values themselves must not change.

Right now this status bar bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table uses `h.getInstance().getFont(277)` for the system bar and clock fonts and `h.getInstance().getFont(275)` for the battery font. The foreground and highlight colours come from `c.I` and `c.C`. Those names say nothing about what the types are. Now that the framework font class is `FontProvider` and the colour class is `Colors`, the old references will no longer resolve. That forces a mechanical update in every bundle that uses them. The instruction, search results and PDF password overlay bundles need the same change.

I'll only swap the type names in the imports and at each use. Keeping the field names `I`, `C` and `l`, the `getInstance()`/`getFont(int)` call shape, and the numeric font IDs means nothing changes at runtime. Renaming the colour fields as well would widen the edit across many bundles. It would also risk mixing up values whose meaning is unclear, so I'm leaving them alone. The `UIImageFactory` import and the non-font entries, such as the `Integer` paddings and the `DateFormat`, stay as they are. The check is that the project compiles with no remaining references to `h` or `c`. A lookup test on this bundle should confirm that `default.system.bar.font`, `clock.font` and `battery.font` resolve to the same fonts as before, and the colour keys to the same colours.